The default for LocalAutofillTree is wired differently from its neighbours. It points at a NodeActionFunction kind, while the other composition locals get their defaults from LocalDefaults factories. I want it to come from the same place, so all local defaults are defined and looked up in one spot.

In the CompositionLocals static setup, LocalContext, LocalViewModelStoreOwner and LocalLifecycleOwner each take their provider from a LocalDefaults factory. LocalAutofillTree is the exception: its StaticProvider is built from NodeActionFunction.Kind2. That enum-like kind probably exists to dispatch node actions rather than to supply local defaults. Reusing it here ties autofill-tree initialization to an unrelated dispatcher, and it is unclear from the name what Kind2 produces. The fix is to give LocalDefaults an autofillTreeFactory and pass that to StaticProvider.

I keep StaticProvider as the wrapper rather than switching to SerialTypeFactory, because autofill tree was static before and only the source of its default should change. Other files need updating too. LocalDefaults needs the new autofillTreeFactory case, and it must produce whatever NodeActionFunction.Kind2 produced. StaticProvider's constructor parameter type probably has to accept LocalDefaults. If nothing else uses Kind2, it should be removed. A test should check that the default value read from LocalAutofillTree is unchanged.